When the SDK is initialized it installs its own process-wide uncaught exception handler. It reports the crash but then swallows it, so any handler that was already there, such as another crash reporter or the platform default that kills the process, never sees the crash. Crashes should still be reported by the SDK and then passed on to whatever handler was in place before. Separately, the screenshot taken on shake uses the display's width and height. In split screen or other window modes the captured view is smaller than the display, so the capture goes wrong.

Right now registerAllListeners calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) without first reading the current handler. handleAppCrash saves the report through setAppCrash and sends it with addIssueKey using "crashed", and then it returns. Nothing downstream ever gets the throwable. That breaks chaining with other crash tools and probably leaves the process in a bad state instead of letting the default handler end it. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before we install ours. At the end of handleAppCrash, after the report is stored and the send is started, I forward the same thread and throwable to it. The forward must come last, because the default handler may kill the process and the stored report has to exist first. If no handler was there before, the field is null and I skip the forward. One thing still needs a look: if registerAllListeners runs twice, the second call would capture our own handler as the previous one.

The screenshot code builds a bitmap from the decor view's drawing cache. Its width and height come from getDefaultDisplay().getWidth() and getHeight(). When the window is smaller than the display, Bitmap.createBitmap asks for a region outside the source bitmap. Clamping each dimension to the smaller of the bitmap size and the display size keeps the crop inside the source and still subtracts statusBarHeight as before. I keep the display values in the min rather than using only the bitmap size, so full-screen behaviour does not change.

The tests should install a recording default handler before initialize. They then fire our handler and check that the very same throwable reaches the recording handler, and that the crash is still stored and reported. A capture in a window narrower than the display, probably set up through ShadowDisplay, should give a bitmap no wider than the view.